The recommended-song screen in the custom-MV flow has fallen out of step with the code around it. The photo-selection screen it opens, the video player, the list adapter and the analytics-tag hook have all been renamed or reshaped, so this activity no longer builds against them. Bring it back in line so the flow works as before: the template cover still shows, the loaded recommendations appear in the list, playback stops when the screen pauses or saves state, and confirming a song opens photo selection with the template's id, the song id and the image-count limits.

Right now the activity imports `BeginMakeMVActivity` and calls its `start` when the user confirms a song. It keeps its recommendations in a `List<SongItem>` behind a `ListDataCallback<SongItem>`, and after loading it pushes that list in with `setItems`. It sets the player cover with `setCover`, calls `release()` on the player in `onPause` and `onSaveInstanceState`, and overrides `getTagForUmeng` for its page tag. The rest of the project has moved on. The photo-selection screen is now `MVSelectPhotoActivity` with an entry method `a`. The player exposes `showCover` and `reset`. The base activity's tag hook is `getTagForSunFlower`. The list adapter used in this area is `MessageAdapter`. `MakeMvActivity` and the search screen are moving to the same names, so I am making this activity match them.

The adapter swap is more than a rename. `MessageAdapter` takes its backing list in the constructor rather than through a setter, so I build `songItems` first and pass it in. When loading finishes I append `SongItem`s to that same list and call `notifyDataSetChanged()`. This only works if the adapter and the activity share one list instance. I must never reassign `songItems` after construction, or the adapter will keep showing the stale one. I am also changing the field type to `ArrayList<SongItem>`, which is probably what the constructor expects. That makes the `java.util.List` import unused, so it can go. I considered keeping a setter-style refresh, but the search screen in this change already keeps its `songs` list alongside a `MessageAdapter`, and following it keeps things consistent.

For playback I keep the current lifecycle as it is and only change the call. `onPause` still guards against a null `videoPlayView` and then calls `reset()`, and `onSaveInstanceState` calls `reset()` too. The existing comment that playback ends on every pause, not just on destroy, still describes the behaviour. `MakeMvActivity` makes the same `release` to `reset` change in its own `onDestroy` and `onSaveInstanceState`. The cover still comes from `template.getCover()`, now through `showCover`.

The click and callback helpers for this screen live in their own classes and are handed `this`, as `CoverPlayListener` is. Probably at least one of them needs the selected template. To allow that without widening the field, I am adding a static accessor that returns `activity.template`. The other activities in this change follow the same pattern: `MakeMvActivity` exposes its progress dialog and page population, and the search screen exposes many of its fields. When confirming, I pass exactly what the old call passed: `template.getTid()`, `selectedSong.getBsid()`, `template.getMaxImageCount()` and `template.getMinImageCount()`. The early return when no song is selected stays in front of that call.

A test should pin down a few things. After recommendations load, the list shows one row per entity, which checks that the shared list and the notify call are wired correctly. Confirming with a selected song should start the photo-selection screen with those four values in that order, and confirming with none selected should not start it. Pausing the activity should reset the player. The analytics tag should still report "选择歌曲" through the new hook.